The promo card code does not compile. It looks up its views through `R.ViewIds`, which is not where the generated view ids live. It also calls `dpToPx` for the container's corner radius without importing it. This file sits alongside several other finder-area files that fail to build for similar reasons. The card should build and bind its image, title, description, action buttons, background image and rounded container as intended.

Right now `setupPromoView` resolves each promo view through `R.ViewIds.*`. `createContentView` does the same for the `CornersFrameLayout` container. Android generates view ids under `R.id`, so these references don't resolve, and the file won't compile. The corner setup calls `view.context.dpToPx(6f)`, but the file has no import for that extension. I expect it lives in `com.peltaza.app.ui`, since the file already imports `com.peltaza.app.ui.widget.CornersFrameLayout`, but I still need to confirm that `dpToPx` is actually declared there.

The fix is to point every lookup at `R.id` with the same id names and to add the `com.peltaza.app.ui.dpToPx` import. The layout (`R.layout.scrollable_card_universal_promo`), the view names, the 6 dp radius and the parentless inflation stay as they are. I also have to check that the layout really declares `promo_card_image`, `promo_card_title`, `promo_card_description`, `promo_action_ok`, `promo_action_cancel`, `promo_bg_card_image` and `promo_container`. Otherwise `findViewById` returns null at runtime.

The same cleanup touches neighbouring finder files. One takes a non-null `Context` in a card view constructor. One opts into `KoinInternalApi` for a scope lookup. One switches to the project's own location-permission check. One uses `getSharedViewModel` directly instead of the odd `R.id.getSharedViewModel` call.

The main check is compilation. Beyond that, a test that inflates the card should confirm that every promo field is non-null after setup and that the container gets the 6 dp corner radius in pixels.